In the classroom property picker, the preselected ids passed in by the caller are read when rows are bound, but tapping a property never updates them. A row that gets rebound can therefore show its old state and undo the user's choice. Checked rows should always match what the user picked.

Today `ids` comes from the "ids" extra once, in onCreate, and the row binding consults it. The tap handler swaps the name view's colours and flips `propertyVO.setSelected`, but `ids` never changes. Any later rebind, such as a recycled row or a data refresh, probably re-reads the stale caller string. That would uncheck a newly picked property or re-check one the user cleared. I'm not certain how binding combines `ids` with `isSelected`, so that still needs a look.

The simplest fix is to refresh `ids` from `getSelectedId()` right after the toggle, so it reflects the new `isSelected` state. I could instead stop reading `ids` during binding and rely only on the flags. But the binding code depends on `ids` for the initial preselection, and keeping that string in sync touches less. `ids` may start out null, so I need to check what `getSelectedId()` returns when nothing is selected and how binding treats that. A test should select one property and deselect one that was preselected, force the list to rebind, and check that both rows keep the user's state.